The single Address class is doing two unrelated jobs. It sits among the database entities but carries server address data, and the weather screens also use it to pass a picked address. Each use should have its own proper type so that changes to one cannot break the other.

This class builds queries with SimpleSQLiteQuery and works with DeviceDao and ThermostatDao. It imports Address from the db.entities package even though Address is not a Room entity. That class mixes server data with screen-to-screen state. The weather screens are getting their own Serializable address model to pass in a Bundle. That frees Address to live with the network response classes, since that is where its data probably comes from. I could keep one shared class and only move it. I won't, because the Bundle and Serializable needs of the weather screens would then keep shaping the network model.

In this file only the import changes, so the relocated Address has to keep the same accessors this code calls. I still need to check whether the old entity is mentioned in a Room database declaration or a type converter, and to update every other importer. A test should cover the data this class builds from DAO results, so that the address fields still come through the same way after the move.